When a socket closes before the full response headers arrive, the request retries the same URL. The retry carries over the HTTP parsing and statistics state from the failed attempt. This corrupts the retried response and skews the reported byte counts. Each retry should start from a clean state.

In OnClose, when the socket drops before complete headers arrive, the code logs the bytes received so far from m_statRequest, rebuilds m_requestdata from the request headers and body, and removes the request from the selector with the socket closed. It then re-enables writes through m_bWriteConfirmed and increments m_iRetryCount. Only m_requestdata is reinitialized. m_HttpParser still holds whatever partial headers it consumed, so bytes from the new connection are probably parsed as a continuation of the old stream. m_statRequest also keeps accumulating counters from the aborted attempt.

The smallest fix is to recreate both objects next to the m_requestdata reset, using the same constructors: HttpStreamParser takes the parent service, this, and m_url, and PTRequestStatistics takes the parent service. I could try a reset method on the existing objects instead, but none is evidently available, and building fresh objects matches how m_requestdata is already handled. The log line reads m_statRequest before the reset, so it still reports the failed attempt's byte count. I still need to check whether anything else holds references to the old parser or statistics object, and whether statistics across retries should be aggregated somewhere else. A test should drop the connection mid-headers and then serve a full response. It should verify that the retried response parses correctly and that the byte count reflects only the successful attempt.